CommentItem stores its fields under names that do not match what they hold. The commenter's name sits in "label", the avatar URL in "url", the comment body in "code", and the comment's ID in "image". Every caller has to remember this mapping, and the reply click handler needs a comment to explain it. The fields should be named for what they contain so the code reads correctly.

Right now CommentItem has four string fields, all defaulting to "", each with a getter and a setter that runs Intrinsics.checkParameterIsNotNull. The JSON parsing in DetailsActivity fills them like this: comments_id goes into setImage, user_name into setLabel, user_img_url into setUrl, and comments into setCode. The adapters then read getLabel, getCode and getUrl. ReplyClickListener sends getImage as the "id" extra. Nothing breaks because of this, but every reader has to translate the names. I'll rename the fields to userName, userImageUrl, text and commentId, keeping the empty defaults and the non-null setter checks so behaviour stays the same.

A real rename can't be avoided here. Keeping the old accessors as aliases would leave the wrong names in use. So I have to update every caller: DetailsActivity's comment parsing, CommentAdapter, ReplyAdapter, ReplyListResponseListener and ReplyClickListener. The comment in ReplyClickListener still talks about getImage(), so it needs a look too. MediaItem has the same problem, with its "rating" field carrying URLs for servers, downloads and subtitles, so I'll rename it to url in the same pass. A test should check that each JSON key ends up on the getter that matches it, and that the reply intent's "id" equals comments_id.